The editor's two-finger rotation handling cannot be tested on its own. The only way to build a two-finger move today is buried in the activity test. I want the gesture logic, and its rotation sensibility threshold in particular, checked directly without starting a whole activity.

Right now `NoCropActivityTest.fingers` builds a two-pointer `ACTION_MOVE` inline. The first finger sits at 100,200 and the second is 100 pixels away at the given angle. It then dispatches the event to the activity and settles. A direct test of `GestureHelper` needs exactly that event, so the construction should move into `Host` as a static method that returns the `MotionEvent`. The activity test keeps only the dispatch and settle, so both tests drive the same event. Copying the builder into the new test would let the two drift apart.

While moving it I'd put the first finger at the origin, which makes the arithmetic plain. I still need to confirm that `GestureHelper` uses only the angle between the two pointers and not their absolute position. I also need to check that nothing in the activity test relies on where on screen the touch lands. The new test should pin down two things. With sensibility 10, moves at 0, 8, 12, 20 and 25 degrees fire only twice, with values 12 and 13. With sensibility 0, no turn ever fires.